The knowledge-base screen's fragment does not build. Its annotation imports point at a package that does not exist. Several calls on RecyclerView, the layout managers and the child FragmentManager use short names that resolve to nothing readable in the AndroidX APIs. The analytics calls reference an application field that the app no longer exposes under that name. The goal is for the fragment to compile against the standard AndroidX libraries and the app's current application singleton. The department list, its expand/collapse toggle, fragment switching and analytics events must keep behaving as they do now. Until this is fixed, the screen cannot ship.

Right now the fragment imports NonNull and Nullable from a bare annotation package rather than from androidx.annotation. It also calls methods with unclear names: H0() on the RecyclerView, z3() on both the GridLayoutManager and the LinearLayoutManager, e2() on the RecyclerView, and u(), y(), T(), f(), q() and r() on the FragmentManager and FragmentTransaction. None of these are names I can rely on in the AndroidX RecyclerView or Fragment libraries, so the file cannot compile. The analytics calls go through DrugrefApplication.instance2. The sibling files I'm touching alongside this one, some of which use instance and some instance2, all move to DrugrefApplication.Instance. That is probably the one singleton the application class really exposes.

The fix is to map each unclear call onto the real API method that the surrounding code implies:

- H0() is followed by removeAllViews() and sits next to setLayoutManager, so it is getLayoutManager().
- z3() takes 0 or 1 and is called right after a layout manager is constructed, with a comment saying horizontal for 0, so it is setOrientation().
- e2(position) comes in a delayed runnable commented as scrolling to the position, so it becomes smoothScrollToPosition. scrollToPosition would also compile, but a smooth scroll fits a delayed, user-visible jump to the tapped department.
- On the transaction, u() is beginTransaction(), f(id, fragment) is add, y() is hide and T() is show.

The two commit variants need care. In the department click handler the transaction ends with q(), and in the data-load callback it ends with r(). I map q() to commit() and r() to commitAllowingStateLoss(). The load callback can fire after the host has saved its state, where a plain commit would throw. The click handler runs only on user interaction while the fragment is live, so commit() fits there. Collapsing both onto one method would change failure behaviour in one of the two paths, which I don't want.

I keep the orientation arguments as the literal 0 and 1. They match HORIZONTAL and VERTICAL, so behaviour is unchanged, and swapping in constants isn't needed to get the file building. The rest of the logic I leave exactly where it is:

- The hide loop still runs over every fragment, including the target, and only then is show applied.
- targetFragment.refreshData() still runs before the transaction is committed.
- The delayed scroll still checks wikiList.size() > position, so a list that shrank in the meantime is not scrolled past its end.
- Fragment 0, the "全部" entry, is still the one shown after the initial load.

Beyond this file, the same unclear names and the old annotation imports appear elsewhere. I can see this in the other fragments and activities: addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset and scrollToPosition replace similar short calls there. Every remaining reference to instance or instance2 on DrugrefApplication still needs a look across the project, so nothing keeps pointing at the old field names.

For testing, the first bar is that the module compiles. Beyond that, a test should check these behaviours:

- Toggling layoutButton alternates between a five-column grid and a horizontal linear list, with the up/down icon switching to match.
- Tapping a department collapses the list back to horizontal and leaves exactly that department's fragment visible while the others are hidden.
- The delayed scroll does not crash when the list becomes shorter than the tapped position.
- The initial load adds one fragment per entry and shows only the first.
- Analytics events fire through DrugrefApplication.Instance with the same event keys as before.